Test helpers are copied across test classes. Several tests set the "FIRST" preference by hand to skip MainActivity's first-run guide, others borrow StartTest's helper, and the dialog-text reader exists under different names in several files. Each should live in one shared place.

Right now StartTest holds a static startMain() that writes FIRST=false into the "com.jmy.jmy" shared preferences and then starts MainActivity. ProductTest and HomeTest call it through StartTest.startMain(). MoneyTest and MineTest repeat the same preference write inline before calling start(MainActivity.class). StartTest, NetToolsTest and MoneyTest each have their own copy of a helper that reads a TextView's text from a Dialog by id; MoneyTest calls its copy info. I am moving startMain() and text(Dialog, int) into the AppTestCase base class as protected statics. That base already has dialog() and text(Activity, int), so every subclass gets these without borrowing from a sibling test class.

After that, StartTest drops both helpers and its TextView import, and keeps prompt(). The other tests call the inherited versions, and MoneyTest's info calls become text. AppTestCase needs imports for Context and MainActivity. Behaviour should not change: the preference key and value stay the same. The existing tests, run as they are, are the check for this.